The history coupons screen still fetches used and expired coupons over plain HTTP, while the app is moving every API call to HTTPS. Both the first page and the paged loads should use HTTPS with the same endpoint, parameters and behaviour.

In this activity, two methods build the coupon history request. One sends ticket, clientType 3 and status 20. The other sends the same fields plus an offset for paging. Both pass a hard-coded "http://" URL to the getUserCouponByStatus endpoint, with CouponsResponse and request code 63. The same move to HTTPS is being made in ApiRequests, CouponsActivity, IntegralMallActivity and OrderDetailActivity. This screen has to match them, or it will be the one place that still talks to the API over plain HTTP.

I will change only the scheme in both literals. The path, parameters, response class and request code stay the same. Moving these URLs into a shared base constant would be tidier, but every caller inlines its own literal. That refactor belongs in its own change. A test should check that both the initial request and the offset request target an https URL on the unchanged path, with unchanged parameters.